The invoker lambdas for image preview composables still go through the project's own ComposerUtils helper. They call the composable methods under their old names, PreviewScreen and ImageThumbnail. These methods are being renamed, and the flag helper should come from the Compose runtime. The invokers must keep compiling and keep passing the same arguments and flags.

ArgsInvoker currently computes two changed-flag words through ComposerUtils.updateChangedFlags. The first word is `this.changed | 1`, which forces bit 0. The second is `this.changed1`, passed through unchanged. It then calls imagePreview.PreviewScreen with thirteen arguments plus the composer and both flag words. UriInvoker does the same with a constant 1 for ImageThumbnail. The methods on imagePreview are taking new names, renderContent and renderPreview, so these call sites have to follow. The flag helper should be the runtime's RecomposeScopeImplKt.updateChangedFlags rather than our own wrapper. Probably the wrapper is going away as well.

I'll change only the import, the helper's owner, and the called method name. The `| 1` on the first word stays, the second word stays as is, and the argument order stays exactly as it is. Several adjacent arguments are Function1 callbacks, so a swap would still compile and would go unnoticed. The renamed methods themselves and any other ComposerUtils users still need a look. A test should check that renderContent receives each callback in its slot and that the flags keep bit 0 forced only on the first word.